Several health-data screens, including the HRV data screen, talk to the loading-layout library through opaque names. The service type is b_2 in some screens and b in another. Registration is LoadSir.b().e(...) and a placeholder callback is set with c(...). Nobody reading these screens can tell what the calls do or whether two screens use the same type. The screens should instead use the library's readable API for the service type, for getting the default instance, for registering a view and for setting a callback. This should keep every screen's placeholder behaviour exactly as it is now.

In the HRV activity, loadService is declared as a lateinit b_2<Any>. In onCreate-time setup it is assigned from LoadSir.b().e(binding.chartAndDataLayout). Then c(...) is called twice on it, once for HealthDataNoContentCallback and once for HealthDataNoDeviceCallback. Each lambda fills in the placeholder image, the title and (for no-content) the description, and wires the nextStep button. None of these names says what it is. The sibling screens use b_2 and, in the sleep-duration screen, a plain b, so it is not even obvious they share one type.

The need is readability and consistency, not new behaviour. I'll move to the descriptive names: LoadService for the type, LoadSir.getDefault() for the singleton, register(view) to wrap the target view and setCallBack(class, lambda) to customise a callback's view. I'm assuming these are the same operations under clearer names: b() returns the default instance, e() registers, and c() sets a callback. That mapping has to be right, so I'll confirm it against the library before I rely on it. One alternative is a typealias or extension functions over the short names in each screen. That would just add another layer of indirection, so updating the call sites directly is cleaner.

Ordering matters and stays as it is. The comment notes the callbacks are registered before the early return for a missing latest date. The registration still has to happen first, because the lateinit would otherwise throw UninitializedPropertyAccessException, as the cardiac-load screen's comment warns. The register target also stays the same per screen. Here it is chartAndDataLayout. In the cardiac-load and sport screens it is the scroll view or the activity itself.

The same edit applies to the sleep cardiac-load, sport detail and sleep-duration screens. Other users of the old names probably exist too and need a search. Otherwise the build breaks once the short import names are gone. A test should check that after registration each of the two callback types shows the HRV placeholder image and title. It should also check that nextStep still triggers its listener, including when no latest date is passed.